When a placement triggers a callout during a running combo, the layout test checks only the callout. Nothing confirms that the running combo count also shows over the board at the same time. A layout change could drop or hide the combo display unnoticed. The test should cover both.

The test `aPlacementsCalloutShowsItsLinesOverItsBannerUntilItsTimeIsUp` lays out a 390 by 844 quick-tap game and advances 6000 ms. It injects a back-to-back QUAD callout, advances 100 ms, and checks that the "actionCallout" node holds the QUAD and BACK-TO-BACK text and the first quad frame image. It then checks the callout is gone after 1500 ms. It never sets a combo, so it says nothing about whether the combo display and the callout can appear together. That is the case a player sees most often after a big clear.

I'll extend this test rather than add a separate one, because the setup is the same and the point is that the two appear at once. Alongside the callout I set `_comboCount` on the game state to 3. After the same 100 ms advance, I assert that the node found as "comboBanner" reads exactly "COMBO x3", passing `screen.text` as the failure message. I keep the existing callout checks and the expiry check. I rename the test to say that both show over the board and that the callout leaves when its time is up. The "comboBanner" identifier and the text format need a check against the view code before I rely on them.